When applying a theme's background as the wallpaper from the theme editor, the "wallpaper set" toast appears even if setting the wallpaper actually failed. Users get false confirmation. The success message should only show when the wallpaper really was applied.

In EditThemeActivity, once Glide delivers the background bitmap, onResourceReady calls setWallpaperMod, hides the loading indicator, and then always shows the wallpaper_set toast. setWallpaperMod returns nothing. It catches IOException from WallpaperManager, prints the stack trace and returns normally. So the caller has no way to tell success from failure, and the toast lies whenever the IOException path is taken.

The smallest fix is to make setWallpaperMod return a Boolean, true after setBitmap succeeds and false in the catch. The activity can then keep the result, still call hideLoading unconditionally, and only show the toast when the result is true. I prefer this to moving the toast into the helper, because the helper has no UI concerns and probably has other callers, each of which still needs a look. Only IOException is caught, so other exceptions still propagate as before. A test should check that the toast appears only on success.